The PDF web-view fragment is wired to the wrong generated binding class. Its web-view client casts the fragment's binding to the PDF web-view binding to reach the shimmer, progress bar and web view, so it cannot work as it stands. The fragment should bind to the layout that actually holds those views, so the PDF screen compiles and loads correctly.

CommonPdfWebViewFragment currently extends BaseBindingFragment typed on DocumentViewBinding and sets its binding field from getBinding() in onViewCreated. The companion web-view client now takes a CommonPdfWebViewFragment as its host. It casts host.binding to PdfWebViewBinding to stop and hide shimmerLayout, show webView and hide progressBar on error. With the fragment typed on DocumentViewBinding, that cast is wrong. The fragment has to be typed on PdfWebViewBinding from app.databinding, the same package the client and the media load callback import from.

Separately, getBinding() appears not to be the accessor that BaseBindingFragment offers here. I'll switch to getViewDataBinding(), which probably returns the typed binding; that method still needs a check in the base class. The rest of onViewCreated, including the webViewActive flag and the log call, stays as is. A useful test opens the fragment with a pdfUrl and checks that the shimmer gives way to the web view once loading finishes, and that the progress bar is hidden if loading fails.